The comment sheet's result and hint observers stay alive after the sheet is dismissed, because they are tied to the host fragment's view rather than to the sheet. They should stop when the sheet goes away, so stale observers don't pile up or react after dismissal.

Right now CommentDialogFragment builds CommentDialog with getParentFragment().getViewLifecycleOwner(). CommentDialog registers the comment-result and hint observers against that owner, so dismissing the sheet leaves them attached until the parent's view is destroyed. That is why the comment in CommentDialog warns that dismissal doesn't remove them. The setup also has a hidden requirement: the fragment must be shown through the parent's child FragmentManager, or getViewLifecycleOwner throws.

I'll pass the dialog fragment itself as the lifecycle owner. Per the existing reuse comment, the fragment keeps its dialog until clearDialog, and I'm relying on each dismiss destroying the fragment, which takes the observers with it. I'll rewrite the comments in CommentDialog, CommentDialogFragment and HomeFragment to match. HomeFragment still uses getChildFragmentManager, now only so the sheet dies with the host. A test should check that the observers have no active owner after dismiss, and that showing the sheet again registers them only once.